The HtmlTutorials screen sets up its toolbar by calling unnamed single-letter methods, a(...) and b(...), on the support action bar. Nobody can tell what they do. The screen should plainly set the title from the "note" extra and show the back/home arrow, so the code stays readable and maintainable.

Right now onCreate in HtmlTutorials sets the toolbar as the support action bar. It then calls getSupportActionBar().a(...) with the "note" string, followed by b(true) and a(true). The intent is probably to set the title, show the home icon and enable the up arrow, but the one-letter names hide that. Two different overloads named a also make it easy to mix up which call does what. The fix is to call the public ActionBar methods by their real names: setTitle for the note, setDisplayShowHomeEnabled(true), and setDisplayHomeAsUpEnabled(true).

The same opaque pattern sits in many sibling activities, mostly through f() in place of getSupportActionBar(). Those should get the same treatment for consistency. Other unclear calls elsewhere, such as AdRequest.Builder().a(), also still need a look. If the "note" extra is missing, the title is null, and behaviour there stays as it is. A check should confirm the toolbar shows the passed note as its title and displays the up arrow.